UpdatePresenter and several sibling presenters each keep a private copy of the constructor's Context, under unclear numbered names such as context3, even though BasePresenter already stores that same context. The duplicate field adds noise and could drift from the inherited one. Each presenter should rely on the single context its base class holds, and the observers should behave exactly as they do now.

Right now UpdatePresenter's constructor passes the context to super(context, view) and then also assigns it to a private context3. The CachedObserver instances in the APK update check and in checkUserState are built with context3. AccountPasswordPresenter's comment says its copy holds the same context as the inherited field, so the copy is redundant. My plan is to delete the private field and its assignment and have the observers use the inherited context. Inside the anonymous observer classes, the name context then resolves to the inherited field, not the constructor parameter. That relies on BasePresenter exposing the field to subclasses, which I still need to confirm. The Android ID lookup keeps going through CommonApplication's application context.

The same pattern appears elsewhere, so I'm handling all of them together. UploadPresenter has context7, IndustryPresenter context4, ArticlePresenter context6, CollectPresenter context5 and AccountPasswordPresenter context2. Some of these pass null as the base view, but they still pass the context to super, so the inherited field holds the same object. A test should confirm that each observer still gets a non-null context equal to the one given to the constructor.